Every view model calls the shared network-call helper with its own names for the loading, finally and error callbacks, and reads or writes the cart through getter and setter calls. Bring the order view model onto the one consistent naming the others are moving to, so call sites read and behave the same.

Right now getOrders passes showLoading, hideLoading, networkError, serverError and unexpectedError into networkCall, next to call. The other view models spell the same slots differently: preExecute and handleNoInternet in the offers one, showConnectionError in the profile one, doOnParseError in the category one. I am moving them all to before, final, onConnectionError, onUnknownError, onInvalidRequest and call. Here the mapping follows what each lambda does. Loading goes to before and hiding goes to final. The no-internet message goes to onConnectionError, and both unknown_error_occurred handlers go to onUnknownError and onInvalidRequest, so what the user sees does not change.

duplicateOrder still calls persistenceManager.getCartItems(). It has to read the cartItems property, which matches the property-style cartItems and cartUUID access in the other view models. The call currently discards its result, and I am leaving that as it is. Every other caller of networkCall and the persistence manager probably needs the same renaming, so a project-wide search is worth doing. Tests should check that each error type still shows its string resource, and that the loading indicator is hidden in final.